When the server revokes a doctor's session, for example because they logged out on another device, the app does not return cleanly to the intro screen signed out. The HTTP client handed to flores carries the app's own token interceptor and 401 authenticator. Flores's token refresh can then answer its own 401 with yet another refresh. A revoked session should end in one failed refresh and a signed-out intro screen.

Today the factory's build() always returns a builder with the app's timeouts, the certificate pinner, AuthAutoTokenRefreshInterceptor and TokenAuthenticator. DoctorApp passes that same builder to flores through setHttpBuilder. Flores's own refresh call therefore runs through the authenticator. When the refresh itself gets a 401 on a revoked session, the authenticator probably tries to refresh again instead of letting flores see the failure and sign the user out. The fix is to give flores a builder without the interceptor and authenticator, while keeping the timeouts and pins the same. I'm adding an authorized parameter that defaults to true, so every existing caller keeps the token handling. @JvmOverloads lets Java callers keep calling build() with no arguments. Only DoctorApp's flores config asks for authorized = false. I prefer this to a separate factory method because the pinning and timeout setup stays in one place.

The test should go through the real path rather than posting AuthTokenRevoked by hand. It signs in, has the stub flores backend revoke that phone's sessions, and starts the app at IntroActivity. The next request answers 401 and the single refresh answers 1008. The test then pumps until Flores reports the user is not logged in and asserts that the access token is empty. I also need to close the screens the test started in tearDown. It is still worth checking other callers of build() for anything else that talks to flores's token endpoints.